When a menu skin is active, hovering a right-click menu highlights the wrong row. The skin draws the rows on the menu font's ascent, but the hover test doesn't follow that layout. The option under the pointer is therefore not the one the client reports as hovered, and a click can act on a different option from the one the player sees. I want the hovered row of a skinned menu to always match the row drawn under the pointer. This should hold for the normal option list, the queued list and submenus, and it should be covered by a test.

SessionManager.findHoveredSlotId has three hit-test branches: the option list, the queue, and the open submenu. Each one decides how to place rows by checking DialogState.fontAligned. When that flag is true, it places each row from the first baseline at menuY + 20 + ascent + 1, stepping by rowHeight. The list layout runs bottom-up and the queue runs top-down. The submenu uses its own base value. The skin, though, switches DialogState.customLayout. The test's comment points to SettingsStore.setLayoutState setting it and to PeriodicUpdater.renderEntityLayer drawing on the ascent. So fontAligned is probably never true when a skin is on, and the hover test falls back to the unskinned geometry while the drawn menu uses the skinned one.

One option is to set fontAligned wherever customLayout is set. That keeps two flags that must agree and leaves room for them to drift again. The two flags describe the same fact about the layout. I'll make all three branches read DialogState.customLayout and delete fontAligned from DialogState, so the drawing and the hit test depend on a single switch. The compiler will flag any leftover reader of the removed field, and I still need to check that nothing depends on fontAligned being false while customLayout is true.

All three branches have to change together, or the queue and submenu would still disagree with what is drawn. The row geometry inside each branch stays the same. The x-bounds checks use strict comparisons, so a test pointer must sit strictly inside the menu's left edge.

The test should pin down the list branch with known numbers. I'll give PlayerSync.spare a font where every advance is 6, ascent is 12 and descent is 2, so rows are 14 apart. I'll set customLayout and register two options, "Talk-to" and "Examine" on "Bob". Then I open the menu at (100, 0), move a real mouse through a Canvas-backed Renderer2 to x = MoveBehavior.x + 1 and y = 34, and flip frames. The second option's baseline is at 20 + 12 + 1 = 33, so the pointer lies on that row, and findHoveredSlotId should give 2. The finally block has to restore the font and the mouse, clear customLayout and open, and empty DialogState.rows, queue, optionCount and queueCount, so other menu tests start clean. Queue and submenu cases would be worth adding later.